The desktop app still lacks three pieces of its window and tray UI. The tray needs "Open Calrolia" and "Quit Calrolia" items. The quit warning is requested, but no dialog content responds to it yet. The main window content also needs a layout that behaves properly both floating and maximized or fullscreen. Without these, closing the window cannot offer a choice between quitting and staying in the tray, and the user's answer is never remembered. The window also cannot be brought to the front on request, and the close control, title bar and exposure banner are not arranged in one place.

Right now this object holds the composable lambda singletons, each delegating to a body function, along with navigation helpers such as openBrowse and a private openSettings. It also has requestClose, which only sets showQuitWarning to true and leaves quitting to whatever reacts to that state. Nothing here yet draws the tray menu, the body of the quit warning dialog, or the main window's content. The object's name, with backticks and a dollar sign, is unclear and awkward to refer to from other code. I will give it a plain name and make openSettings internal so the entry point can probably call it directly. Every reference to the old name has to be updated, and that still needs a look across the module.

The tray menu gets two items. Open writes windowVisible back to true. Quit goes straight to quitCalrolia with no warning, because choosing Quit from the tray is already an explicit decision. The dialog content reads traySupported, serverIsHere, remoteIsOn and dontAskAgain during composition, so a change to any of them recomposes it with fresh values. The checkbox writes into dontAskAgain. onQuit reads dontAskAgain again at click time instead of using the value captured at composition, so the box's state at that moment decides the outcome. If it is checked, false is saved for close-to-tray inside runBlocking, since the process is about to exit and a background launch might never finish. Keep-in-tray first closes the warning, then saves true on the app-lifetime scope, ignoring any failure, and then hides to the tray. This save happens whether or not the box is checked. Cancel only closes the warning.

For the window content, a LaunchedEffect is keyed on the front-request count. It reads the live value and skips zero, so the first composition never raises the window and only later requests call toFront and requestFocus. The window is floating only when placement is Floating. In that case it gets the window border and the custom title bar. Maximized and fullscreen get neither, and a close button is laid over the top-right corner instead. Both close controls go through requestClose rather than quitting directly, so tray and quit-warning handling stay identical whichever control the user presses. The app area sits in a Box with weight(1f) so it takes whatever height remains.

The callbacks passed to CalroliaDesktopApp are wrapped in remember, keyed on the objects they capture where those can change, such as appLifetimeScope, application and windowState. This keeps recomposition from producing new lambda instances. The exposure retry sets busy before launching, so the banner shows the busy state at once. The retry runs on the app-lifetime scope so it survives this content leaving composition.

There are edge cases to watch. backStack must never be empty, because last() is called for the current screen and for the Player and NowPlaying checks. Going up on an empty folder drill does nothing. NowPlaying is pushed only while music has a current item, and never on top of an existing NowPlaying, so repeated taps add no duplicates. The banner is hidden on the player screen so it never covers playback. Trays that aren't supported are passed into the dialog as trayAvailable.

Tests should pin down several things. False is saved only when the box is checked at the moment Quit is clicked. Keep-in-tray clears the warning before hiding the window. The front-request effect does nothing at zero. Stepping up out of an empty drill leaves it unchanged. The NowPlaying push is skipped when nothing is playing or when NowPlaying is already on top.